Two problems with cable networks. First, breaking an energy cable leaves machines registered as inputs or outputs of the network even when no cable of that network touches them any more. Energy keeps flowing to a machine after the cable beside it is gone. When a middle cable splits a network, the new half does not get the machines attached to it, and this also shows up after a save and reload. Second, data cables connect to anything with an item handler instead of to data storage.

When a cable is broken in CableBlock, the code only calls removeCable on the EnergyNetwork. The inputs and outputs maps keep every machine position and its side, so a machine that sat only beside the removed cable still counts as an endpoint. When the level code splits off the disconnected cables into a new EnergyNetwork, it adds only the cables. The endpoints stay on the old network, including ones now beside the new half. I will add a method on EnergyNetwork that takes the source network. It copies into the receiver, with their directions, the source's inputs and outputs that sit beside one of the receiver's cables. It then drops from the source any that no longer sit beside one of the source's own cables. After breaking a cable I call it with the network itself, which is only a prune. The split code calls it with the old network, which moves endpoints over and prunes too. It iterates over copies of the maps, because it may remove from them while iterating.

For data cables, the neighbour check should look for DataStorage.DATA_STORAGE_CAP instead of ForgeCapabilities.ITEM_HANDLER. Tests should check three things. A machine's stored energy stays flat once its only cable is removed. After a split, a machine beside the half that has no generator gets nothing, including after a save and restart. A data cable beside equipment sets data_connect toward it.